GuideRendererModule's provider for the guide renderer hands back the GuideLoader it is given, so consumers never get a real GuideController wired with its dependencies. The provider should return a properly constructed GuideController built from the account store, buffer pool, shared content cache, playback monitor and guide loader.

Today provideGuideRenderer in GuideRendererModule takes an AccountProvider2, BufferPool, ContentCache, PlaybackMonitor and GuideLoader and simply returns the loader, ignoring everything else. GuideController only has an existing constructor that assigns playbackMonitor and systemClock among other things, so there is no way to build it from the dependencies this module has. I'm adding a second constructor taking exactly those five arguments, with public fields for the account store, buffer pool, shared cache and loader. This matches what the other modules are getting: DownloadStoreModule and ApplicationModule also stop passing an input through and construct their real type instead.

The new constructor doesn't set systemClock or any field assigned only by the original constructor, so those stay at default values. Whether GuideController reads them later still needs a look. If systemClock is final, the new constructor won't compile without assigning it. Callers expecting a GuideLoader from the provider probably need updating. A test should check that the provider returns a GuideController whose fields hold the exact instances passed in.